HeartAnimator's dpToPx converts density-independent pixels to pixels by calling a helper, a_2.a, whose name and behaviour are unclear. Readers cannot tell how the value is rounded. The conversion should use the standard Kotlin rounding so the intent is obvious and the odd dependency goes away.

Right now dpToPx multiplies dp by the display density from context and hands the float to a_2.a, imported from the qh package. The name tells me nothing. The comment only says the product, for example 105.0 for 35 dp at density 3.0, is "passed to a_2.a", so anyone reading the method has to go look up what that helper returns. The helper is probably just a float-to-int round. The clear replacement is kotlin.math.MathKt.roundToInt, which is the stdlib call a Kotlin caller would see as roundToInt. I prefer it over a plain (int) cast, which truncates toward zero and would shift fractional densities such as 1.5 down. I'll also update the comment to name roundToInt.

Before I switch, I need to confirm that a_2.a really rounds the same way, for example half-up versus banker's rounding, so pixel sizes don't change. roundToInt throws on NaN, but that can't occur with a finite density. I should probably check whether other callers still import qh.a_2. A test should pin dpToPx(35) at density 3.0 to 105, and cover a fractional case such as 1 dp at density 1.5, which gives 2.